A date literal looked up with a parameter, such as L_LAST_N_DAYS(3), changes the one shared registry instance. A later plain L_LAST_N_DAYS keeps the old n, and a concurrent query can change the range of one already resolved. Each lookup should get its own independent function.

Today the registry builds its list of DateLiteralFunction objects once and hands those same objects to every caller. The lookup then calls setParameter on the object it found, so the count stays on the shared instance. A later lookup with no argument inherits it, and another query's lookup with a different n changes a function someone else already holds. I plan to make DateLiteralFunction Cloneable and clone the match inside the lookup loop before it applies any parameter. A shallow copy is enough, because count is an int and sharing the context is intended. Resetting count on every lookup would fix the stale value, but callers would still share one object, so cloning fits better than that or rebuilding instances. The lookup method probably needs to handle or declare CloneNotSupportedException, so I need to check its signature.

While I'm here, the double-checked lazy init assigns the static field before filling the list. Another thread can see a partly filled list. I'll build into a local list, publish it at the end, and make the field volatile. The test should resolve L_LAST_N_DAYS with 3 and check that a bare lookup gives today to today. It should then look it up with 5 and confirm the first object still spans today minus 3 days to today.